The power meter and the multimeter's mean and RMS functions should average over whole intervals between a signal's triggers (e.g. whole periods) in exactly the same way. Today each carries its own copy of that logic: trigger detection, the switch to the audio trigger, how intervals are accumulated for display, and reset. The copies have already drifted slightly. The power meter also logs when averaging restarts; the multimeter does not. Both meters should share one implementation and keep their current readings, so that a later fix cannot reach one and miss the other.

PowerMeter keeps two SumLength fields, ongingValue and displayValue, plus a Standard2AudioTriggerHandler. The display starts out as the same object as the ongoing value, so the first trigger consumes nothing. On each later trigger, displayValue consumes ongingValue and a fresh SumLength(true) begins. Any RuntimeException from isTrigger, which is thrown when the handler switches to the audio trigger, leads to startAnew, which makes the two fields shared again. reset clears the ongoing value and re-shares it. MultiMeterLogic repeats all of this inline for MEAN (with analogValue) and RMS (with power). The only difference is that it has no "Start anew" print.

I want to pull the state and the trigger handling into one class in the multimeter data package, next to SumLength and the trigger handler, and have both meters hold an instance. I prefer composition over making one meter reuse the other: MultiMeterLogic is a MeterLogic, not a Meter, its PEAK path needs no averaging, and the value being averaged differs per function. So the shared method takes the signal, which drives the trigger, and the value separately. getValue still returns NaN before the first value. MultiMeterLogic already maps that to 0 and keeps doing so, while PowerMeter.getPower passes it through as before. PowerMeter's resetAgain flag stays as it is.

The exception handling moves over unchanged, including catching any RuntimeException, so readings do not shift in this step. One visible side effect is that the multimeter now also prints "Start anew". A test should feed the same triggered signal sequence to PowerMeter and to MultiMeterLogic in RMS mode and expect the same value. It should also check the readings before and after the first and second triggers, NaN (or 0 on the multimeter) right after reset, and a restart of averaging when the handler switches to the audio trigger.